Anchor live rooms (portrait, landscape and screen-capture) do not set up the network module that other room types use. So network-state handling is missing while the streamer is live. The anchor boot configurations should bring it up the same way other room modules are registered.

AnchorPortraitBootModules builds its module tree with addRootModule calls: AccompanyWatchModule, AnchorVideoControlModule, AnchorLiveMonitorModule, AnchorChatRoomModule, then debug-only extras. NetworkModule from the bizmodule package is not among them, so nothing in the portrait anchor room reacts to network changes. I'll import it and register it as a root module right after AnchorLiveMonitorModule, which groups it with the monitoring-style modules. It also comes before the chat room module and the debug branch, so it is created in every build and not only under isDebugMode().

The same gap exists in AnchorLandScapeBootModules, so it needs the same root registration. AnchorScreenCapBootModules extends the portrait class but adds its modules through addModule. I'll add NetworkModule there next to AnchorVideoControlModule. I still need to check whether the portrait root list is also built for screen capture, because that could create the module twice. A test should confirm that each anchor room type ends up with exactly one NetworkModule instance.